Several click handlers read a static default constant from their target activity or dialog into a local that nothing ever uses, for example in the dark-mode, privacy-protection and privacy-consent cases. These dead reads clutter the handlers and hide what each case really does. Remove them, leaving every handler's behaviour unchanged.

In ActivityClickListener's onClick, case 1 assigns DarkModeSettingsActivity.DEFAULT_INT to i before calling setManualMode(0). Case 10 assigns PrivacyProtectionActivity.DEFAULT_MODE to i8 before finish(). Case 15 assigns PrivacyConsentDialog.DEFAULT_VALUE to i11 before dismiss(). None of these locals is read again. Their only possible effect is a class-initialization trigger, and the class is already loaded by the time its instance is cast. So removing the reads keeps every case exactly as it is: setManualMode(0), finish() and dismiss() followed by the finishAffinity comment path.

The same dead pattern is being removed in other listeners and dispatchers, so I'm treating this as one sweep instead of a one-off. Once the reads are gone, the constants may have no readers left. I still need to check whether they are used elsewhere before deciding whether to delete them, which is a separate step. Any imports left unused, as in ErrorDispatcher, should go too. A test only needs to pin down that each clicked case still calls the same method on its target.